The conversation screen has no tests that run against the stub server. A new test class for it has to start from a signed-in main screen, the same way the messaging socket tests do. That means going through the splash screen, the login form and the main screen until the socket has signed in. Right now this walk-through exists only inside one test class, so a second class would have to copy it. The wanted outcome is that any test running on the stub server can start a session from the app's start the same way, without duplicated setup that can drift apart.

The messaging socket test has a private `signInFromTheStart` helper. It builds the `SplashActivity` and takes the next started screen with `nextStartedScreen(50)`, then asserts that the screen is the `LoginActivity`. It fills `etEmail` and `etPassword` with `StubServer.USERNAME` and `PASSWORD` and clicks `btnLogin`. It then builds the `MainActivity` from the next intent and waits until `server.messagingClients(PERFORMER_ID)` is 1. The new conversation screen test opens threads from the home tab, so it needs the same starting point. A private method cannot be reached from another class.

The base class `StubServerTest` already holds the shared helpers, such as `signInWithPerformer`, `nextStartedScreen` and `waitFor`. So I am moving the method there unchanged as a protected method and deleting it from the messaging test, which already extends the base class. `signInWithPerformer` does not fit this need. It signs in through the use case directly and never drives the screens, and these tests need the visible main activity whose socket is connected. Copying the helper into the conversation test would work, but two copies would drift apart.

The base class now needs imports for `assertEquals`, `EditText`, `Robolectric`, `R` from modelcenter and the three activity classes. The messaging test can drop the imports it no longer uses: `shadowOf`, `Intent`, `Looper`, `EditText`, `Robolectric`, `SplashActivity`, `LoginActivity` and `assertEquals`. Its behaviour should stay exactly the same. The existing socket tests must still pass, and the conversation tests confirm that the helper works from another package. The helper keeps its assertion that the splash screen opens login, so a failure there points at the start flow rather than at whichever test uses the helper.